The kids space's search screen does not work. Its view binding's field names and types do not match what the fragment and its state handler expect, and refresh, dismiss and retry currently do nothing. So a child cannot type a query, see paged results, or see the loading, failure-with-retry and empty states. The search should list films within the configured kids age limit. Tapping a result should open its kids page and record it in the kids recent searches. This should be covered by an instrumented test.

Today FragmentKidsSearchBinding exposes the search field as editSearch, the failure area as a plain View called layoutFailed, and the parental warning text as a plain View. The fragment and its actions provider want different names and richer types. The failure area is an included layout, so it should be a LayoutUiFailedBinding. Callers reach its root to show or hide it, and probably wire the retry through it. The warning text should be a TextView, so the age message can be set without casting. I am renaming the search field to edtSearch and the failure area to layoutKidsSearchUiFailed, retyping the failure area and the warning text, and the constructor gets the same changes in the same order.

The alternative is to keep a View for the failure area and look the retry button up by id. That scatters view lookups through the fragment. The included layout already has a LayoutUiFailedBinding, so holding that is cleaner. KidsSearchActionsProvider moves from three no-op refresh, dismiss and retry actions to progress, error and content callbacks. These toggle progressSearchLoad, layoutKidsSearchUiFailed.root and layoutEmpty. Each callback goes through fragment.binding with safe calls, so a callback that arrives after the view is destroyed does nothing. Binding and viewModel lose their private modifier so the provider and the test can reach them.

Whatever inflates this binding has to pass the included layout's binding and a TextView, and that call site still needs a look. The test should open search from the Compose kids space, click layoutSearchBar, and set text on edtSearch. It should then expect the section title followed by only the film within the kids age limit, with ageLte 10 sent to the server. Clicking the result should open ValbeNixFragment with content id c100, and the recent-searches DAO should then hold c100 marked as kids.